Two problems with QR sign-in on the TV. First, the code shown on the sign-in screen leads to the plain-http login page, and the address carries more than the unique key: the session value is attached after it. The page should open over https with only the key. Second, after the viewer leaves the sign-in screen or the sign-in dialog with BACK, the TV keeps polling. If a phone then completes the scan, the TV signs itself in with no one watching. Once the screen is gone, the TV should stop checking, and the confirmation should stay unclaimed.

In LoginActivity the QR target is built from HttpUrl.PRE_LOGIN_ZXING_URL plus allUrl, which is the unique key with the contents of sb appended. That is why the scanned address carries a session value after the key. It should use only uniqueKey. The https switch for the login page probably sits in how PRE_LOGIN_ZXING_URL is defined, and I still need to check that. The authentication and user-centre prefixes move to https too, which URL_ZXING_LOGIN picks up through PRE_AUTHENTICATION_URL. The existing test only checks that the page starts with the http address, so it would accept the trailing data. It should now compare the whole string to the https address followed by the key.

The polling runs through doHttpZxingLogin, which each callback schedules again after preHttpTime. Nothing ever stops the chain, so it outlives the activity. Each class already has an isZxingLoginExcute flag. The simplest fix is for doHttpZxingLogin to return early when the flag is false. In LoginActivity, onDestroy also sets the flag to false, so a callback still in flight cannot start another request. LoginDialogActivity needs the same early return. Where its flag gets cleared on teardown is something I still need to check.

The test should reproduce the real order of events. It scans so a key exists, reads UNIQUE_KEY from shared preferences, presses BACK, and then signs in from the phone as bob. After that, COOKIE_USER_NAME must be empty. If I query URL_ZXING_LOGIN with that key, it must still report status 1, which shows no TV poll claimed it. This check runs twice. Once from the main screen, where the top activity should afterwards be MainActivity. Once from the user centre, where a few DPAD moves open LoginDialogActivity.